The shared `LOG` logging helper is now a Kotlin `object`, and the Java classes in the answer and exercise code no longer build against it. This includes the answer helper, the evaluation helper, the result helpers, the surround-line helper and the exercise review fragments. Their calls such as `LOG.d(TAG, ...)` and `LOG.e(TAG, ...)` no longer resolve from Java. The Java code needs to compile and log exactly as before, with the same tags, messages, levels and throwable arguments. The aim is to move the logger to Kotlin without touching app behaviour or log output.

Today `AnswerHelperImpl` logs through static-style calls on `LOG`. These are `LOG.d` in `inflateExercise`, in the empty-answer branch, in the choice-statistics handler, in `onRecordStop`, in `startEngine`, around the submit paths and when a new answer is added to `resultMap`. There is also `LOG.i` in `showCorrectAnswer` and `LOG.e` in the missing-permission branch for "朗读题". Several sibling classes log the same way: `EvaluationHelper`, `NewResultHelper`, `SurroundLineHelper`, `AnswerHelper` and both review fragments. Once `LOG` is a Kotlin `object` whose functions are probably not marked `@JvmStatic`, Java sees them only as instance methods on the singleton. Every one of these call sites stops resolving.

There are two ways to fix this. I could annotate the logger's functions with `@JvmStatic` and leave every Java caller alone. Or I could update the Java callers to go through the singleton, as `LOG.INSTANCE.d(...)`. I'm taking the second route because this code already reaches Kotlin objects that way. The same method calls `EventBusUtils.INSTANCE.safetyRegister`, the evaluation helper uses `PermissionUtil.INSTANCE.checkPermission` and `WXPreference.INSTANCE.setAudioIndex`, and top-level functions are reached through `ExtensionUtilKt`. Using `INSTANCE` for the logger keeps Java-to-Kotlin access uniform and leaves the logger as a plain object. That option can still be revisited later without touching behaviour.

The edit itself is mechanical and must not change anything observable. Each call keeps the same tag argument, the same message string (including the Chinese text and concatenated values such as `exercise.getId()`, `wyyoScore` and `userAnswer`) and the same level. `d` stays `d`, `i` stays `i` and `e` stays `e`. I won't reorder the calls relative to the surrounding logic. For example, in `inflateExercise` the log still comes before `safetyRegister`. In the empty-answer branch it still comes before the toast and `activity.finish()`.

There are a few cases I need to check. `AnswerHelper` calls `LOG.e(TAG, "Failed to getRealDuration,e = ", e)` with a throwable. The Kotlin object must still offer that three-argument overload, and I still need to confirm it does. `AnswerHelper.onCountDown` passes a literal tag, `"AnswerHelper网校2.0"`, rather than `TAG`, and that has to be kept as is. Some messages build strings from fields that could be null, such as `exercise.getSub_type()`. That behaviour is the same either way, since only the receiver of the call changes. Kotlin callers of `LOG` need no edit, because `LOG.d(...)` already resolves on an object from Kotlin.

Beyond this file, every Java call site of `LOG` across the project has to move together, or the build breaks wherever one is missed. The other helpers and fragments are part of that sweep. Other Java files probably need it too, so I'll search the whole codebase for remaining `LOG.` uses on the Java side instead of relying on the ones I already know about. I should also check whether any Java code imports the logger's methods statically, because those imports would need fixing as well.

For verification, the key check is that the project compiles with no unresolved `LOG` references from Java. A test of behaviour should confirm that output is unchanged. Triggering `showCorrectAnswer`, `onRecordStop`, or the choice-statistics path for a non-"选择题" exercise should emit the same tag, level and message as before. The throwable variant should still attach the exception. Nothing functional in answering, evaluation or submission should differ, because no branch or call order is touched.